SQLTop and many planner transformations identify SQL node kinds by bare integers such as 301060 and 301004. These magic numbers are hard to read and easy to mistype. Each node type should be referred to by a readable, central name so the code states its intent.

Right now SQLTop.getType returns the literal 301060. Its limit check looks up the enclosing query block with getAncestorOfType(301004). The same 301004 lookup appears across many transformations, including ConvertAllPredicate, RemoveSQLDistinct, AvoidDivisionByZero and FlattenJoinQuery. Nothing ties the number to the query block type except a reader's memory, and a typo would quietly return the wrong ancestor or null. I want every node-type code to live in one named enumeration, SQLNodeTypeEnum, and I want callers to use SQLTOP and SQLQUERYBLOCK. I could instead add a private constant in each class, but that would scatter copies of the same values.

The values must stay exactly the same, so behaviour does not change. The enum constants should be plain ints, which probably means static int fields, so getType and getAncestorOfType keep their int signatures. Existing null handling stays as it is. For example, SQLTop still assumes a query block ancestor exists. Comments still mention 301018 and 301015, and the code behind them probably needs the same treatment. A test should pin down that SQLTOP equals 301060 and SQLQUERYBLOCK equals 301004.